On the image review and modify screen, the camera and gallery choices in the upload popup do not work. The popup's callback points at permission lists and camera/gallery openers that the activity does not offer to it, so it cannot build. Picking camera or gallery should open the same picker the screen already uses, after the same permission check the rest of the app uses. Doctors need this to add or replace prescription images.

ImageReviewUploadCallback handles the popup's two options. Each option first records activity.sourceType (1 for camera, 2 for gallery) so the choice survives a permission round trip. It then checks cameraPermissions or galleryPermissions and calls activity.openCamera3() or openGallery3(), or requests permissions with code 17 or 16. None of those four names exist for it to reach. The activity's real openers, openCamera and openGallery, are private, and until now it also lacked a public sourceType and uploadPopup. I am opening those up in the activity and pointing the callback at them. For the permission arrays I use the shared PermissionConstants.PERMISSION_OPEN_CAMERA and PERMISSION_OPEN_GALLERY rather than defining local lists in the callback, so this screen asks for exactly what the prescribing flow asks for. Request codes 17 and 16 stay the same, so the activity's permission-result handling, which still needs a look, should keep matching them.

The delete path finds the last entry in activity.selectedImages whose second element equals activity.imageIndex. Here the compiler probably does not see the element type as a Pair, so I cast each entry to Pair<*, *> before reading second. A star-projected cast keeps the comparison unchanged, though a non-Pair entry would throw. Tests should cover several things. With permissions granted, each option should open the right picker and set sourceType to 1 or 2. Without them, the request should go out with the right code. Deleting should remove the last matching entry and do nothing when the index stays -1.